The response handlers in MyImport1Activity and several other screens switch on raw request serial strings such as "000067" and "000068". Those strings are hard to read and easy to mistype, and they can drift away from the values the requests are sent with. Each handler should name the request it matches.

In onSucceed, MyImport1Activity switches on the code string. "000067" clears listDate, refills it from JsonParse.date and notifies adapter1. "000068" refills redList from JsonParse.getImportDayRed and calls mCalendarDateView.upDateRed. The same "000068" literal also appears in CustomerMemoFragment, and other screens compare "000234", "000308" and similar strings in their own handlers. Nothing ties these literals to the identifiers the requests go out with, so a typo or a renumbered request would fail silently: the reply simply would not match any case.

I am replacing the literals with the named constants in Urls, here QUERY_DATE_ID and QUERY_RED_ID, and adding the Urls import. These are switch labels, so the constants have to be compile-time String constants (static final). I will check that in Urls. The branch bodies stay as they are. The part that needs checking is that each constant holds exactly the old literal. A simple test or assertion could pin QUERY_DATE_ID to "000067" and QUERY_RED_ID to "000068". The other screens are converted the same way.